The game-state fields and controller method for picking which game to deal have misleading names. currentPile holds the current game index, auxCount holds the next game index, and setDrawCount chooses the next game. Anyone reading the code would think they concern piles or draw counts. The names should say what these values actually are, with no change in behaviour.

In this activity, both the "start a game by number" dialog and the "confirm new hand" dialog call gm.setDrawCount(gm.getGameState().currentPile) and then startNewHand(). That reads as if it sets a draw count from a pile. In fact, setDrawCount only stores a value in auxCount, and startNewHand passes auxCount to setCurrentGame. So currentPile is the game index (0 to 56), and auxCount is the index queued for the next deal. Its comments, the Klondike check in pickSeed and the games[] lookups all treat these values as game indices.

I'm renaming them to currentGame, nextGame and setNextGame and updating every caller together. That covers these dialogs, TableView's layout and N/P/K/S key handling, GameController, Cards' error messages and ChooseGameTest. I'm renaming rather than adding comments because the misleading names appear at every call site. The field renames probably also touch the GameState data class and any persisted-state code, and those still need checking to be sure saved games still load. The existing test asserting currentPile equals the chosen index should keep passing once renamed to currentGame.